In LongRecordStore, the methods that increment, read and write a long value keep the result of getRecordSize in a local variable named `counter`. That name reads like a loop counter or a tally, not a byte count, so the "is this record non-empty" checks are harder to follow than they need to be. readValues also declares a `retval` variable that is never used. I'd like these locals to read clearly and the dead variable gone, with no change in behaviour: empty records are still skipped, and the same exceptions are still thrown or printed.

In incrementRecord, the value-reading method whose comment says it returns 0 on failure, and writeValue, the local `counter` only ever holds the result of recordStore.getRecordSize(index). It is then tested with greater-than-zero before the record is read or rewritten. Nothing is counted. The comment in incrementRecord already says records of zero bytes are left alone, so the variable is really a record size in bytes. Renaming it to `recordSize` in all three places makes each guard read as what it is. I'm keeping the name the same across the methods so they stay parallel.

The rename has to stay purely local. Each `counter` is declared inside its own method, so there is no clash with the field `recordStore` or with anything outside. I have to update the declaration, the assignment and the comparison together in every method. In the reading method the variable is declared with 0 and assigned inside the try, and the `> 0` check sits outside it. If opening the store throws, the size stays 0 and the read is skipped. Renaming keeps that intact. I'm not restructuring the try blocks, because the exception handling differs between the methods on purpose. incrementRecord and writeValue declare throws Exception, while the reader catches and prints.

In readValues, `long retval=0;` is declared and, as far as I can tell, never read. Removing it is harmless. `index` stays because it drives the record-ID loop described in the comment. I should still run a quick search of that method body to confirm `retval` has no other use before deleting it.

Since behaviour shouldn't move, existing tests are the main check. Useful cases are a zero-byte record that is left unchanged by incrementRecord and writeValue and reads back as 0, a non-empty record that round-trips through writeValue and the read, and a missing store that still yields 0 from the reader.